The hide-and-detach step for native ads works on a generic container type with a vaguely named view field, so it is hard to tell which object it handles. The code should use a clearly named native ad controller and ad view, with behaviour unchanged, so the ad code can be followed and tested.

Case 3 of the runnable `g` casts `this.u` to `ViewContainer` and works on its `view` field. It makes the view invisible. If the view still has a parent, it removes the view from that `ViewGroup`. When `this.t` is set, it also sets the field to null. The logic is fine. The problem is the names: `ViewContainer.view` does not say it is a native ad's view. The ad tests now being written refer to ad views by role, so this step should too. I point the import and the cast at `NativeAdController` and use its `adView` field.

I leave the control flow alone: invisible first, the parent check so an already-detached view is not removed, and nulling only under the flag. The comment's warning still applies. After nulling, another run would throw at `setVisibility`, so callers still need a look. Every other use of `ViewContainer` must move to the new type, or the cast fails at runtime. A test should check that after case 3 the ad view is `INVISIBLE` and has no parent, and that `adView` is null only when `t` is set.